Every model-backed style class (CollectionStyle, HeatMapStyle, BarChartStyle, StyleMarker, StyleText and others) repeats the same boilerplate: a bean field, a clone that deep-copies it, getModel, and in some cases getDefinition and no-op style resolution. Copies like these drift apart and make new styles tedious to write. These shared behaviours should live in one place, and each style should keep only its own logic.

In CollectionStyle today I keep a package-private CollectionStyleModel bean. clone() calls super.clone(), deep-copies the bean with bean.clone(), and wraps CloneNotSupportedException in InternalError. getModel() just returns bean. The same block appears almost word for word in HeatMapStyle and BarChartStyle. StyleMarker and StyleText also carry the same getDefinition() that returns bean.toXMLString(), plus resolveStyles/refreshResolvedStyles that return true. The cause is that Style is only an interface, so no shared state or default code can live there.

I'll add a generic abstract base, parameterised on the model type and implementing Style. It holds a protected bean and supplies clone, getDefinition, getModel and the trivial resolve methods. Generics let it clone into the right type without a cast in every subclass. CollectionStyle then extends it with CollectionStyleModel and still implements AdvancedStyle. It keeps its own setModel and parsing, which still assign bean, so those bodies need no edits. The field moves from package-private to protected. Same-package code that touches bean directly no longer compiles unless it is a subclass, because bean is now protected in a class from another package, so I need to check for such callers. CollectionStyle may have its own getDefinition or resolve overrides, and those should stay as they are. Clone's behaviour is unchanged, including failure when bean is null. A test should confirm that a clone holds an independent copy of the model and that getModel returns the bean that was set.